When a SpectrumProcessor is built with no window (passing null), the spectrum it reports does not reflect the input signal. Callers who want an unwindowed transform, for example to keep exact peak amplitudes, should get the spectrum of the samples as given.

Today SpectrumProcessor.process copies the newest `size` samples into its working buffer only through `window.apply(realIn, realIn.length - this.size, this.buffer, 0)`. When `window` is null that step is skipped, so `transform.forward(this.buffer)` runs on whatever the buffer already holds rather than on the new input. The fix is to copy the same slice into the buffer with System.arraycopy when there is no window. I prefer this to substituting a rectangular window object: it needs no new type, and the null case becomes a plain pass-through. The offset and length must match the windowed branch exactly. The normalization by size that follows is unchanged.

The test builds a 1024-sample sine with amplitude 0.5 on bin 8, runs FftTransform(n) with a null window, and expects getSpectrum()[8] to be 0.0625 within 1e-5. That is (|X[8]|/n)² with |X[8]|/n = 0.25, so it pins down both that the data gets in and that the scaling stays as it is.